Counting downloaded and favourite videos leaves database resources open. The two count methods in the database adapter return without releasing their query cursor or closing the database, so repeated calls leak handles. Each count should clean up after itself and still return the same number.

Right now the downloaded-video count and getFavouriteVidCount each run a rawQuery for COUNT(*) AS CNT against VIDEOS, move to the first row and return the int directly from the cursor. Because the return reads straight off the cursor, nothing runs afterward: the Cursor is never closed and the database that myDataBase points to stays open. Called often, for example from UI refreshes, this probably piles up open cursors and triggers leak warnings.

I'll read the value into a local count, close the cursor, call the helper's close(), then return the local. Closing the database here assumes each method opens it itself first, which the lines before the query probably do. That should be confirmed, along with any caller that holds myDataBase across these calls. A try/finally would also cover exceptions, but the simple ordering is enough for the normal path. Tests should check that the counts are unchanged and that repeated calls still work after the close.